The Sinful Revelation enchant procedure reads slot 0 of the player's open container through lookups written as `_slotMap.get(Integer.valueOf(0))`. It passes the enchant level as `(int) 1`. This explicit boxing and the redundant cast add noise to an already dense condition. The sibling Lightless Force procedure and the Ashbringer item are being tidied in the same way. These enchant procedures should read consistently, with plain literals and no needless casts or wrappers. Behaviour must stay exactly the same: the same slot checks, the same error paths and the same enchant applied at level 1.

This procedure gates the Sinful Revelation enchant on a long chain of checks against slot 0 of the player's container menu. It checks that the slot holds at least one item, that the item is a SwordItem or an AxeItem, that `m_41793_` is false, and that `m_41792_` is true. Each check fetches the slot the same way. It tests for a ServerPlayer whose `f_36096_` is a Supplier returning a Map, casts the lookup result to Slot and takes `m_7993_`, and otherwise falls back to `ItemStack.f_41583_`. Every one of those lookups wraps the key as `Integer.valueOf(0)`. The final call applies `AlmsCovenantsModEnchantments.SINFUL_REVELATION` with a level written as `(int) 1`.

Nothing here is broken. `_slotMap` is a raw Map, so `get` takes an Object and a bare `0` autoboxes to the same `Integer` key that `Integer.valueOf(0)` produces. The lookup result does not change. The `(int)` cast on an int literal does nothing. The only reason to act is readability and keeping this procedure in line with the Lightless Force one, which is getting a plain `get(0)` and already passes a bare `1`.

One alternative is to pull the repeated slot lookup into a local helper so the condition reads once per check. That would be a structural change that touches the control flow. I want a purely mechanical edit that is trivially equivalent, so I keep the pattern-matching ternaries and the `_plrCldCheck` bindings as they are. I only drop the boxing and the cast. I must not confuse `get(0)` with an overload taking a primitive index: on a raw Map there is only `get(Object)`, so `0` still boxes to `Integer`. The map's keys are probably Integers already, given the existing `getAmount(int sltid)` path, and the lookup semantics do not change either way. I also leave the main-hand check and the `m_41774_(1)` shrink untouched.

Beyond the files being tidied alongside this, other procedures generated from the same template may still use `Integer.valueOf` or `(int)` casts and are worth a look for consistency. A test, if one is written, should pin down behaviour that must stay the same. A sword or axe in slot 0 with the vellum in the main hand should gain SINFUL_REVELATION at level 1, and the vellum stack should shrink by one. An empty slot 0, or a non-weapon there, should not enchant anything. A slot 0 weapon for which `m_41793_` is already true should also be left unenchanted.